Across the Swing screens, font styles are written as the bare number 0 in calls such as new java.awt.Font("Dialog", 0, 11). A reader has to know that 0 means plain, and static analysis flags these as magic numbers. The style should be spelled out with the named constant throughout the UI code, so intent is obvious and the code is easier to maintain. What users see must not change.

In JFin55012 the lookup table jTableLookupNatureza gets a Dialog font with style 0 at size 11. The labels lblcodigo ("Execício:") and lblnatureza ("Título:") get Dialog with style 0 at size 12. In AWT, style 0 is the value of Font.PLAIN, so these are plain fonts hidden behind a literal. I will replace each 0 with java.awt.Font.PLAIN. I keep the fully qualified form because these calls already write java.awt.Font inline, and this avoids touching imports. Files that already import Font, such as JFinNota and JFin98997, can use Font.PLAIN directly. The family name and the sizes 11 and 12 stay exactly as they are.

This affects nothing at runtime, since the constant resolves to the same value. So there is no edge case beyond getting the substitution right. I should not accidentally change a size argument, or mistake a bold or italic style for plain; that would need the matching constant instead. The same literal shows up in many other screens, including JFin90400, JConta440, JFin33091, JConta401, JFin11235, JFin10001, JFin25000 and JFin10703. I will apply the same substitution there and search the project for any remaining "Dialog", 0, calls. A compile check is enough. A test could at most assert that the components' fonts still report plain style at sizes 11 and 12.